When reading a result row, TdsLogin.readRow sizes a CursorInfoPacket itself and fills it item by item with 1-based indexes. Other places may build rows too. Rows should be assembled through one shared path, so their construction stays consistent and the indexing cannot drift.

Right now readRow creates a CursorInfoPacket sized to md.columnTypes.length. It then calls setItem(value, i+1) for each column, so the 0-based loop index is converted to the packet's 1-based slots by hand. I want to remove that per-call-site assembly. My plan is to read every column into a plain Object[] first and hand the finished array to RowBuilder.build, which returns the CursorInfoPacket. The 1-based offset is then dealt with in one place, the builder. The same idea of one shared helper is being applied to placeholder scanning in StatementHelper and ProcedureCall.

Two things must stay the same. readColumnValue has to be called strictly in column order, because it consumes the stream. Each value must use its matching columnTypes[i] and columnDisplaySizes[i]. Empty metadata gives an empty array, so the builder should still produce an empty row.

A test should read a multi-column row and check that each value lands in the right 1-based position of the packet. It should also cover the zero-column case.